Each screen that uses the shared UI components (ScaffoldBase, AppTopBar, AppTopBarLoading, BottomSheetAddressSelector) calls them with its own parameter names. The same idea shows up as onDismissDialog, closeErrorDialogAction and onDismissErrorDialog, or as onClickItem and onConfirmAddress. This makes screens hard to read side by side and hard to keep building as the components settle on one set of names. The house info screen needs to use the same parameter names the components now expose, the way the other screens do. Nothing users see should change.

The house info screen wraps everything in ScaffoldBase and passes the error-dialog dismissal as onDismissDialog. It puts BottomSheetAddressSelector outside the scaffold with state, onClickItem and onDismiss. Its top bar calls AppTopBar with title, multipleAddresses, onClickAddressSelector and navigationClick, and it calls AppTopBarLoading with navigationIcon and navigationClick. The other screens use different names for the same roles, so the shared components are settling on one vocabulary. The scaffold takes onHideErrorDialog. The selector takes addressSelectorState, onSelectAddress and onClose. AppTopBar takes currentAddressName, isClickable, onTextClick and onNavigationClick. AppTopBarLoading takes startIconDrawable and onStartIconClick. This screen has to move to those names or it will probably stop compiling.

I keep every event mapping exactly as it is. OnCloseErrorDialog, OnSelectAddress, OnHideAddressSelector, OnAddressClick and OnBackPressed are still sent from the same places. The only difference is the label on each call. Two spots need care. First, the street-plus-subtitle string goes from title to currentAddressName, because in ABOUT_HOME_BAR mode it really is the address text. Second, multipleAddresses becomes isClickable, since its only job is to gate whether tapping the text opens the selector. AppTopBar still takes navigationIcon, so that argument stays. AppTopBarLoading, though, names its icon startIconDrawable. The Error branch stays empty.

I could add deprecated aliases inside the components so old call sites keep compiling. That would just keep the inconsistency alive, and the other screens are being moved anyway. Renaming at the call site is the cleaner fix. Every renamed parameter is already passed by name, so a rename mistake shows up as a compile error, not as an argument quietly landing in the wrong slot. A test or preview should confirm a few things: the back icon still sends OnBackPressed in both the loaded and loading states, tapping the address sends OnAddressClick only when there are multiple addresses, and selecting or closing the sheet sends the matching events.